Hosts on IPv6-only or IPv6-preferred networks cannot reach the backend, because the SDK always uses the single address from the network setting. When a host asks for IPv6 at init, the SDK should use an IPv6 address for the backend if the setting supplies one, and otherwise keep the usual address.

Right now NetworkEnv reads the "zim.network" system property, or DEFAULT when it is unset, parses it as JSON and fills safUrl, safBackupUrl, safHost, appKey and the other fields. There is one primary backend address and no way to say where the backend sits over IPv6. The init flow is to take an "isIPv6" entry in its map, so NetworkEnv needs one more field that holds that address. I will call it safUrlIPv6 and read it from the "safUrlIPv6" key the same way the other fields are read.

I keep safUrl as the field the rest of the networking reads, and I leave the choice in init, not in NetworkEnv. A setting without the key gives null, and init only swaps in the IPv6 address when it is non-empty. Because of that, DEFAULT can stay as it is. A test should check three cases: the swap happens when the flag is true and the address is present, safUrl is left alone when the address is missing or empty, and safUrl is left alone when the flag is absent.